On the tuition-proof (学费证明) photo form, tapping an attached photo should open a preview of that same photo, and a photo removed in the preview should disappear from the form. Today it is unclear whether this works. The tapped tile may not match the previewed photo, because the photos sit before the "add" tile. A photo removed in the preview may also remain in the form's list and still be sent. The submitted item should hold only the photos the student kept, or a rejected photo ends up in front of the reviewer.

The form keeps its tiles in the list returned by `getmList()` on `SubmitPhotosAdapter`. With two uploaded photos that list has three entries: the two photo URLs, which start with "http", and the add tile. Tapping a photo tile probably launches `PhotoPreviewActivity` with a position and the list of paths. Removing a photo there is probably reported back through the activity result. Two things can go wrong. The position handed to the preview could be off by one if it assumes the add tile comes first. The form's result handling could also ignore the preview's returned list, so the shown list keeps the removed URL.

I need to check how `SubmitPhotosActivity` builds the preview intent and handles its result. The tap index has to map straight to the photo index, since the photos come before the add tile. When the preview returns, the form should replace its photo entries with the surviving ones and keep the add tile at the end. I would rather fix the mapping and the result handling in the form than change the picker library's preview. The library's title and delete button are what the user sees, and the form is the side that owns the list.

Edge cases matter here. Removing a photo must not drop the add tile, and the form must not count it as a photo. Backing out of the preview without deleting anything should leave the list unchanged. The submit step should read the same list the adapter shows, so a removal is reflected in what the server receives.

The test should attach one photo, then pick a second and wait for its upload URL. Tapping the second tile should show a title of "2/2". Deleting it with the preview's button2 and pressing back should send the preview's result to the form. The removed URL must then be gone from the shown list. After submitting, the detail screen for the new item should show exactly one photo, which proves the removed one never reached the server.